The activities that react to headset state and talk to the Jabra service do it through bare literals. Status types appear as the numbers 0, 1000, 1001 and 9002. Connection states appear as the strings "connected" and "disconnected". Commands appear as strings such as "cmd_config" and "cmd_battery_level". Each screen repeats these values on its own, so a typo or a renamed value on the service side fails silently and nothing at compile time catches it. I want every screen to use one shared, named source for these values, and the behaviour on screen should stay exactly as it is today.

Right now the pairing result screen reads its starting state from HeadsetStatus. It takes getLastData(1000) for the primary headset and getLastData(1001) for the secondary one, and compares each against the literal "connected". When it resumes, it asks the service for configuration with JabraServiceUtils.get("cmd_config"). Its listener switches on the raw type numbers 1000 and 1001. For the primary case it checks "connected", then "disconnected", and flips mConnected and calls updateUI. MainActivity, LicenseActivity, ActionSelectionActivity and WorkerAppActivity carry their own copies of the same numbers and strings. WorkerAppActivity also uses "command_current_status" and the pid status 9002.

The underlying problem is that the protocol between the app and the service is spelled out again in every screen. ServiceModule is where the status types and connection values belong, and JabraServiceConnector is where the command names belong. I will use named constants from those two places: TYPE_CONNECTION_PRIMARY, TYPE_CONNECTION_SECONDARY, TYPE_BATTERY_LEVEL, CONNECTION_CONNECTED, CONNECTION_DISCONNECTED, COMMAND_CONFIG, COMMAND_BATTERY_LEVEL, COMMAND_PAIRING_MODE and COMMAND_GET_CURRENT_STATUS_PRIMARY. Some other places look like they could host these values, such as HeadsetStatus or a private copy in each activity. I am not using them, because a private copy would keep the values spread across screens.

The important detail is that the type constants are used as switch case labels. They therefore have to be compile-time int constants, meaning static final fields set from literals. I need to check that ServiceModule declares them that way. Their values also have to match exactly what the service sends, or the listeners will quietly stop firing. I will keep the calling patterns unchanged. The constant.equals(getLastData(...)) form stays null-safe, while the data.equals(...) calls inside the listener stay as they were. The numeric JabraServiceUtils.get(102) in MainActivity is a separate call and can stay.

Further screens need the same treatment. LicenseActivity also needs the "YUV" extra key taken from ManPage, so I should search the whole project for any literals that remain. A small test should check each constant against the value the service actually uses. It should also check that a connection event still sets mConnected and mSecondConnected correctly.